Several RecyclerView layout managers get their orientation as a bare number, 0 or 1. This is true in the profile screen's tryouts handles list and in other places. A reader cannot tell which way a list scrolls without recalling what the numbers mean. The orientation should read clearly at each call site. Scrolling behaviour must not change.

In UserProfilesFragment, the handles recycler in the tryouts section gets a LinearLayoutManager built with orientation 0 and reverseLayout false. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the list already scrolls horizontally. Nothing is broken. The literal just hides intent, and someone "fixing" it could flip the list to vertical without noticing. I'll pass LinearLayoutManager.HORIZONTAL instead. That keeps the same value and makes the direction plain.

The same pattern appears elsewhere. There are constructor calls in Utils, UserListFragment and UserProfileFragment, and both the field initialisers and the setOrientation(0) calls in SelectNewTrailActivity. I'll swap each literal for the matching constant, keeping 0 as HORIZONTAL and 1 as VERTICAL, so nothing changes at runtime. I won't change reverseLayout or the other recycler settings. There's no logic to test. A quick check that the handles row still scrolls sideways is enough. Other bare orientation literals may still be around in the project and need a search.